The selectable card in the product sheet draws once but has no restart scope of its own. When its selection state or content changes, it cannot recompose by itself and relies on its parent. It should recompose on its own, the way the other shared design-system components now do.

Today SheetComposables.SelectableCard passes selected, onClick and content straight to MenuDesignKt.SelectableCard on the real composer, then calls composer.sync(). It never opens a restart group and never registers anything to rerun. AppComposables D, Q, H and L are getting the same treatment in this change. Each opens a group with composer.X and a fixed key. Afterwards it reads the scope from composer.u() and, when that scope is non-null, stores a content lambda in its d field that reruns the call. I follow that pattern here rather than inventing another one. The call is wrapped in X(-1979366052), and the scope's d becomes a ChipContent built from selected, onClick, content and changed, so UiComponents.SelectableChip restarts the same way.

The null check matters, because u() can return nothing when no scope exists. ChipContent is already used for H with a text argument. I still need to check that it has a constructor taking (boolean, k3.a_2, V.a_2, int) and that this branch calls back into SelectableChip. A test should pin down that flipping selected recomposes the card with the new value and the same content.